The settings screens refer to the navigation destinations through inconsistent import aliases, and the guides screen calls a tutorial preference wrapper that only forwards to another method. The goal is plainer, uniform code across the settings fragments that is easier to read and search, with navigation and tutorial behaviour unchanged.

In GuidesFragment, Navigator.Destination is imported under the alias NavigationTarget. Other settings fragments use a different alias, NavigationTargets, for the whole Navigator. That split makes searching for where OPEN_SETTINGS or OPEN_MALLYA_GUIDES is used unreliable. I will import Navigator directly and write Navigator.Destination.OPEN_MALLYA_GUIDES in full. The same edit goes into the feedback, legal text, about, auth and auth-success fragments.

The guides tutorial entry calls setTutorialSeen(true). In PreferenceStore that method just forwards to setTutorialStarted. I will remove the wrapper and call setTutorialStarted directly, which writes the same tutorial_started key. I could keep the wrapper and rename its callers, but the redundant indirection would stay. Other callers of setTutorialSeen still need a search before it goes. A test should check that tapping position 0 sets tutorial_started to true and tutorial_visible to false. Tapping position 1 should still navigate to OPEN_MALLYA_GUIDES, and any other position should only log.